Several dialog classes have Javadoc and inline comments that refer to lifecycle callbacks by placeholder tokens such as "t0" and "L0", not by their real names. Readers can't tell which method is meant. The comments should name the actual callbacks so the documented constraints are understandable.

Comments in NumberRangePickerDialog explain important constraints. A reused instance has its count and bounds reset to 1. The min and max bounds only take effect if they are set before the view is built. Both comments point at "t0" and "L0", which mean nothing to a reader. From what the comments describe, the reset happens when the view is torn down and the bounds are read when it is built. So "t0" probably means onDestroyView and "L0" probably means onViewCreated. I still need to check the class bodies to confirm that those methods really do the reset and the read.

The same placeholders appear in TextListDialog, HintDialog and MemoDialog. I'll replace them consistently everywhere and leave the code unchanged, so behaviour stays the same. This is a comment-only fix, so no test is needed beyond making sure the project still compiles.